Grandpa's scenes are only a name today, so none of his richer scenes can be written. An idle-animation scene picks its animations and then ends at once, so whether they play out one after another is unclear. Each scene should hold an ordered run of steps that play in turn and may be topped up when the run empties. A scene should end only when nothing more is queued, and it should clean up when it finishes or is cancelled. It also needs easy access to grandpa, the village map, the weather, sound and its chopping spot.

Right now `BaseScene` is a `StageScript` that carries an id and nothing else. The only subclass I have to keep working is `BaseAnimScene`. Its `doStart` picks `IDLE_COUNT` weighted idle animations, passes each to `add`, and then calls `finish()` in the same breath. The scene is marked finished before any of those animations has had a chance to play, so it is unclear they ever run in sequence. Nothing gives a scene ordered steps, a hook for when it runs dry, or cleanup on exit.

The scenes I want to port expect much more. They need hooks (`doInit`, `onStart`, `onQueueEmpty`, `onExit`, `doDispose`) and a run gate the routine can check. They need an optional chopper and a spine animator. They need helpers for the village, path network, weather, season, sound player, random source, and the mode and step counters. The new `task.Scene` and `script.Command` interfaces describe what callbacks and activity requests receive, so `BaseScene` implements both, and `getId` becomes an override.

StageScript already has `add`, so I could build on it. I am keeping my own `ArrayDeque` instead, for three reasons. First, I need `onQueueEmpty` to append more steps at the moment the queue drains, and only then decide whether to finish. Second, I need to insert the chopper walk at the head of the queue after subclasses have filled it. Third, every `action.Action` that is enqueued must get `setScene(this)`, so that `script()` works inside it.

`next()` pops the head, remembers it in `current`, and starts it with a completion callback. If the queue is empty even after `onQueueEmpty` has run, the scene finishes. BaseAnimScene now enqueues its animations and does not call `finish()`, so the queue decides when the scene ends.

Several edge cases need care.
- A step that was cancelled, or superseded, might still call its finish callback. The `current === step` check ignores late calls from a superseded step.
- `next()` returns early if the scene is no longer running.
- `cancel()` cancels the current step, then calls `super.cancel()`, then `onExit` and `doDispose`.
- The normal finish path calls those two hooks through the callback passed to `super.start`. I still need to check whether `super.cancel` also fires that callback; if it does, the hooks would run twice.
- For an auto chopper, I add a `walk.PositionTask` to the chopper's point at the front of the queue. A one-shot step goes into index 1 to face grandpa: direction 2 when the facing is negative, otherwise 1.
- If the scene itself implements `EventDispatcher.JsEventListener`, it is registered on its own dispatcher at start.

Other code has to change alongside this. Grandpa needs a sound player for `getSoundPlayer`. The `action`, `walk`, `movement`, `anim`, `script` and `task` packages have to exist for the steps and types that scenes use. I also still need to confirm that `getFlags()` on StageScript carries the village command's flags, because `isSpawnMode` compares against them.

Tests should cover the following.
- Steps run strictly in queue order, and the scene finishes only after the last one.
- An `onQueueEmpty` that enqueues more steps keeps the scene going.
- An empty scene finishes right away.
- Cancelling stops the current step and starts no further step.
- An auto chopper puts the walk first and the facing step second.
- BaseAnimScene queues `IDLE_COUNT` animations when there are idle anims and queues none when there are none.